Restoring a player from a record currently inflates their kiss count. Each restored gift adds its kiss value to player.kisses again, even though the record already includes those kisses. After restoring, a player should keep exactly the kiss total the record came with. Gifts should still be rebuilt, fade older ones and start hearts as before. Without this, counts grow every time state is reloaded.

The method that rebuilds a PlayerModel from a player record clears gifts and then calls setAvaGift, setDrink and the other setters. Each of these goes through appendGift. Per the doc comment, appendGift fades older gifts, may start a heart, and adds the gift's kiss value to player.kisses. The record's kisses field already counts those gifts, so restoring counts them twice. I want to keep the appendGift path for fading and heart behaviour. The smallest fix is to read player.kisses before the gifts are restored and write it back after the last setter. The alternative is a separate non-counting path through appendGift. That would mean changing the shared helper and probably its other callers, which I'd rather not do for a restore-only concern.

The skipped ava-gift case, where the stick point is in NOT_SUPPORTED_STICK_POINTS, and the null-player case need nothing extra. The null case never touches kisses. The doc comment needs updating to say kisses are preserved. A test should restore a record with gifts and a known kisses value and assert that player.kisses is unchanged afterwards.